The review list's picture grid in AppraiseAdapter depends on its own copies of the rounded-corner image transform and the screen-scale helper. Other screens use a different shared transform class. The adapter also applies the transform through an oddly named call on the Glide request options. The adapter should use the same shared transform and scaling helper as the rest of the app. Review thumbnails should keep their 5-unit rounded corners and three-per-row sizing, and the screen should build cleanly against the common helpers.

Right now AppraiseAdapter imports RoundedCornersTransform from app.transform and scales the thumbnail width with ScreenScaleUtil.getInstance(context).getWidthScale(). It hands the transform to Glide's RequestOptions through a method named `a`. That name is unclear, and it is probably not a method the RequestOptions in use here actually offers, so the transform may not be applied or may not resolve at all. Elsewhere, other adapters import the transform from app.transform or from shared.app.core.widget, and one already uses ScreenUtil2. The usual approach is to point everything at the single shared RoundedCornersTransform in e.u.a.y, which the other changed files now import too. I'll switch the width scaling to ScreenUtil2, which another screen already imports next to ScreenUtil, and call Glide's standard transform(...) so the corner rounding is explicit. I'd rather not keep a local copy of either helper in this module, because that just leaves the duplication in place.

The thumbnail width formula stays as it is: screen width, minus 40dp, minus 100 scaled units, minus two gaps, divided by three. The row count rounding is also untouched. The one assumption I still need to check is that ScreenUtil2's getWidthScale returns the same factor ScreenScaleUtil did; otherwise the images change size. I also need to confirm the shared transform keeps the (Context, radius) constructor. A check should confirm that review images come out square at the computed width, with a 5-unit corner radius and the placeholder and error drawable still set.